The chat screen's profile-opening click handlers (header avatar group, header click, message list user click) still cast the activity to AppCompatActivity before passing it to NavigationManager.showProfile. That cast is redundant noise and keeps an otherwise unneeded import. Clean these calls up so they pass the activity directly.

In ChatActivity, which extends GalranexActivity, three listeners call NavigationManager.showProfile with an Actor built from actorInformation, falling back to an empty id in one case and NavigationManager.idToChat in the other two. Each one passes `this as AppCompatActivity?` as the second argument, and that cast is the only reason androidx.appcompat.app.AppCompatActivity is imported. Inside these lambdas `this` is the activity, and GalranexActivity is probably an AppCompatActivity subclass. If so, the cast adds nothing except a nullable type that showProfile may have to handle.

I'll pass `this` directly in all three places and drop the import. This depends on showProfile's parameter accepting GalranexActivity, whether it is declared as AppCompatActivity or a broader type. Its signature may change alongside this, so it still needs a look to confirm the calls compile and that no other caller relied on passing null. Behaviour shouldn't change. A quick check that tapping the header and a message author still opens the right profile is enough.